When a guest holds the premium pass and claims today's reward from the streak sheet, they should get that day's premium gift together with the ordinary one. On day one that means the day's gem and its 10 tickets. Otherwise premium buyers are short-changed on every claim.

The existing end-to-end test in ShopTabTest already gets to the right state. It buys the pass, waits for PremiumPassBoughtDialogFragment to close and for StreakBottomSheetFragment to appear, and checks that viewModel.premium is true. It stops there, so nothing checks what the claim pays. Probably the claim path credits only the ordinary streak reward and never consults the premium flag. The fix belongs in the claim logic in the streak view model or whatever grants rewards, so that one claim adds both gifts. Making a separate premium claim is not the answer, because the sheet offers a single claimButton.

For the test, I extend this same flow rather than write a new one, since the premium state is already set up. It waits for claimButton to become visible, clicks it, and waits for viewModel.claimedToday. Then it asserts pref_user_gems is 11 and pref_user_tickets is 110. Those totals depend on the balances this flow produces before the claim, which I still need to confirm. They should fail if either the gem or the tickets from the premium gift is missing.